When the level progress view is given a new set of items after it has already been shown, the intermediate level markers from the earlier set stay on screen. Old guidelines and item views pile up in the index layout next to the new ones, so the bar shows stale or duplicated levels. Repopulating the presenter should show only the current items, so the view can be refreshed whenever the level data changes.

Right now the presenter builds each intermediate marker in two parts. It adds a Guideline to indexLayout, placed by the item's percent. It then inflates a LevelItemBinding whose root is constrained to that guideline and adds that root too. The method that sets up start, end and intermediate items sets the endItem fields, then loops from index 1 to count - 2 and adds those views again. It never takes out what an earlier call added, so every refresh adds another full set. The start and end items live in the view model's observable fields, so they update in place. Only the dynamically added views leak.

I'll keep a list of every guideline and item root I add. At the top of the repopulate step, before the loop, I'll remove each one from binding.indexLayout and clear the list. Calling removeAllViews on indexLayout is simpler, but the layout probably also holds the static start and end views from the XML, and those must stay. Tracking exactly what I added avoids that. One catch: inside the item-adding method a local named binding shadows the field, so I must add the item's root view to the list and not confuse the two bindings. A test should call the population method twice with different item counts and check that indexLayout's child count matches the second set plus the static children.